The activities that talk to the backend pass bare integers for the server call type (for example 10202, 20304) and for the request code that comes back in getDataSuccess (for example 35, 38). These numbers are repeated between the send site and the response check, and across several screens. That makes it easy for the two to drift apart, or for two requests to collide on a code. The wanted outcome is that each call type and request code is defined once, in a shared, named place. Every activity should refer to it by name, and the behaviour should not change.

In NewAddUserActivity, initDatas calls presenter.getAreaDatas with the call type 10202 and request code 38. The submit path calls presenter.registerAInfor with 20304 and request code 35. getDataSuccess then branches on requestCode == 35 to parse a SupplierIDBean, and on 38 to parse an AddressBean into provinces. The only thing tying each send to its handler is that the same literal appears in two places. Other screens do the same thing: order detail uses 30002 with 10, password setting uses 10401 with 40, and price assist uses 30401 with 50. Their comments even have to explain which number must match which.

I am moving these into the existing Config class in the model.http package as named constants, with a CALL/CODE pair for each endpoint. Every activity references the constants, so the send site and the check cannot diverge. I prefer this to a per-activity private constant. GET_AN_ORDER is shared by two order-detail screens, so a shared definition pays off. I considered an enum, but it does not fit: the codes appear as switch case labels, which need compile-time int constants. So the Config fields must be static final int primitives, not computed values.

The constants must keep the exact current numbers. The server call types are protocol values. Here that means AREA_DATAS_CALL stays 10202, AREA_DATAS_CODE 38, REGISTER_A_INFO_CALL 20304 and REGISTER_A_INFO_CODE 35. Each activity also needs the Config import. A reasonable check is a small unit test that asserts each constant equals its former literal. Beyond that, I would do a manual pass confirming that the address list loads and the registration finishes and broadcasts as before.